When a user uploads a photo, either an avatar on the profile screen or a picture attached to a project case, the app builds the stored photo URL from a fixed OSS bucket address. A build pointed at a different file server, such as the test backend, still records links to that fixed bucket. So the saved links do not match where the file actually went, and the tests cannot check them. Photo URLs should start with the configured file server's base address, and the case-upload flow should be covered by a test with a real picked photo.

Today both UploadProjectCasesActivity and MyInfoActivity write a hard-coded bucket prefix in front of `request.getObjectKey()` in their `_onSuccess` callbacks. The object key itself is fine, something like "xmj/photo/...jpg". The problem is the prefix, which ignores which file server the build talks to. I'm routing both through `UrlConstants.ossFiles(...)` and keeping the old literal as the argument. That keeps the production default in one visible place per caller, and it avoids scattering build-specific logic through the activities. The helper's exact behaviour, and whether it reads the same `mould.server` setting the tests use, still needs a look. The tests assume the resulting URL starts with `System.getProperty("mould.server")`.

In the case-upload test, `upload` currently only fills text and the time pickers for a case. No photo is ever picked, so the OSS path in UploadProjectCasesActivity is never exercised. I'll make `upload` return the started Activity, so the caller can read its result intent. For a titled case it will lay out `rv_photo_list` via `Backend.layout` before calling `pickPhoto` on `niv_photo`, because the photo cell has to exist before it can be clicked. The empty-title branch still returns early after the toast, but now hands back the activity too. The null-title experience path doesn't pick photos.

The case test will check that the result intent's "photo" extra starts with the server base plus "xmj/photo/". That pins both the prefix source and the object-key layout. On the profile side, the existing avatar test gains the same prefix assertion.